The community web view screen does not compile against the real libraries. It refers to helper types and members that do not exist in the project or in the Firebase, AndroidX and Android SDKs. Examples are a bare FirebaseUser type, a field `f` on FirebaseAuth, a token method called `requestToken`, a separate ContextCompat, and preference and string-listener helpers. The wanted outcome is that the activity builds and behaves as intended. It should load the page, fetch a fresh Firebase ID token when one is needed, read the default shared preferences, and style the back button, all through the real APIs. Other screens are being cleaned up the same way.

The activity inflates its binding through an inflater object, styles the main layout and configures the WebView. It reads a stored user token from the "isLogin" preferences and also reads a second preference set through `ViewBindings.getPreferences`. When a Firebase token is wanted, it reaches into `firebaseAuth.f`, calls `requestToken()` on a FirebaseUser type from an unclear `auth` package, and hands the task to `StringUtils.addListener(10, ...)`. None of these line up with the Firebase or AndroidX surface the rest of the project is moving onto. The imports of `compat.ContextCompat`, `tasks.StringUtils` and `util.ViewBindings` point at helpers I can't rely on.

The cause is that these calls name wrappers instead of the libraries themselves. I am replacing each one with the library call it plainly stands for. The current user comes from `FirebaseAuth.getCurrentUser()`. The token comes from `getIdToken(true)`, which forces a refresh. That matches "requestToken" better than using a cached token, and the caller already expects a Task. Default preferences come from `PreferenceManager.getDefaultSharedPreferences(this)`, the same substitution being made in MelrorenGalleryActivity and the callback classes. ContextCompat comes from androidx.core. An alternative would be to keep the helper layer and implement the missing helpers. But the sibling files are dropping those helpers for direct calls, so keeping one screen on a private indirection would be inconsistent.

The token listener needs care. `StringUtils.addListener(10, callback, task)` carried a numeric tag, 10, alongside the TaggedCallback. Going to `task.addOnSuccessListener` means I need an OnSuccessListener that keeps that tag and forwards the result to `TaggedCallback(this, 13)`. `ChildStartListener` takes exactly that pair, so I wrap it there. Only the success path is handled, so a failed token fetch reaches no callback. I should check whether the old helper also registered a failure listener. The null guards on the user and the task stay as they are. A signed-out user still skips the request, and `task` stays null-checked.

Other edits ride along. The inflater becomes `ActivityWebviewBindingInflater.INFLATOR`. I need to confirm it still produces a WebProgressBinding, since the class is parameterised on that type and uses `layoutMain`, `webView` and `backBtn`. The back button call becomes `ViewUtils.applyClickEffect`, the name MelrorenGalleryActivity uses on `views.ViewUtils`. I am adding a public `DEFAULT_FLAG = 0` constant for the zero flag values. Existing uses such as `getSharedPreferences("isLogin", 0)` and `MultiRoleWebViewClient(this, 0)` keep their literal for now. `android.preference.PreferenceManager` is deprecated, but it matches the other files, and moving to androidx.preference would be a separate dependency choice.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should pin down a few things. With a signed-in mock user, `getIdToken(true)` should be called, and success should deliver to the callback tagged 13 with tag 10. With no current user, no token request should be made. The default-preferences read should return the same store other screens write to. Tapping the back button should still dispatch through `ClickDispatcher` kind 5.